The tracking engine can lose or mix up location data when things happen at once. A point accepted while a send is in flight is wiped when that send succeeds. A fix that arrives while the engine is stopping can reach an executor that has already shut down. After stop and start, the new course still carries the last location of the old one, so its first fix gets a bearing from the previous course. I want every point accepted during a send kept for the next send, late fixes dropped quietly, and each course to start clean.

Today sendAndClear takes a snapshot from trackingDataManager, sends it, and on success calls clearBuffer(), which empties the whole trackingDataBuffer. The location worker keeps calling handleNewLocation during the send, so any point accepted in that window is thrown away with the sent ones. Clearing only on success already protects failed sends, but it does not protect newer data. The fix is to pass the sent snapshot back so that the manager removes only those points. I will change the interface's clearBuffer to take the list, and the implementation will use removeAll. handleNewLocation, getDataSnapshot, clearBuffer and saveToStorage all touch the buffer from different threads, so I will make them synchronized on the manager. One thing to check is that removeAll goes by equals on PUserLocationInfo. If that class compares by value, a new point equal to a sent one would also be removed.

Second, stop() shuts down executor and sendingService before it calls removeListener. An update in between reaches scheduleLocationUpdateTask while executor is still set, and it submits to a terminated pool. Reordering alone would still leave a race with the provider thread. Instead I will make scheduleLocationUpdateTask synchronized on the engine. A late update then waits for stop() to finish, sees executor set to null by initialize(), and is dropped. This relies on stop() holding the same monitor, so I need to confirm it is synchronized.

Third, initialize() resets only the services. lastLocation and previousLocation survive a restart, so the first fix of a new course gets a bearing from the old one. Resetting both in initialize() fixes this. Also, the worker reads getLastLocationInfo() and then previousLocation without holding synchObject. A newer update can land between the two reads and pair the wrong previous with the current fix. I will read both inside one synchronized (synchObject) block.

The tests should check three things. First, a point that handleNewLocation adds from inside sendData stays as the only point in the snapshot after a successful send. Second, after stop and start, the first fix has no bearing. Third, a provider thread that keeps delivering fixes while stop() runs gets no exception.